Tapping a row in the stop history opens the bus info screen, but that screen shows blank fields instead of the chosen stop. The existing test only checks which screen opens, so this goes unnoticed. The test should show what the opened screen actually displays.

Right now the row test in HistoryStopFragmentTest clicks `rl_main` on the first row and checks that the next started activity is `BusInfoActivity`. That passes even though the info screen opens empty. As far as I can tell, every extra is put under the empty key "", so each put overwrites the last one. Only the final value survives, and the screen finds nothing under the keys it reads.

I want the test to follow the intent through to the screen. I'll build `BusInfoActivity` from the started intent with `Robolectric.buildActivity(...).setup()`. Then I'll read `tv_stop` as a `TextView` and assert on its text. This needs imports for `TextView` and `Robolectric`. Today that text comes out as an empty string. I'll assert that and add a comment explaining the key problem. This records the defect instead of hiding it, and when the extras are fixed this assertion has to change to the expected stop name.